Every time the account screen refreshes balances, it stacks another login observer and starts another balance-update subscription without stopping the earlier one. Repeated calls leak subscriptions and may run duplicate balance updates against the views. Each refresh should leave exactly one active observer and one active subscription.

Right now `updateBalances` calls `RXCache.isLogined().observe(this, ...)` on every invocation. Each call adds one more observer bound to the fragment. Whenever a true value arrives, `balanceScheduler` is reassigned from `BalanceScheduler.subscribeToBalanceUpdate()` and the old subscription is never disposed. The existing comment even says so. After a few calls, several observers fire per emission, and each one starts a fresh subscription while the old ones keep running and touching views.

The fix has two parts. First, I clear this fragment's existing observers on the login stream before adding the new one. Second, I dispose the current `balanceScheduler` before replacing it. I use `removeObservers(this)` rather than holding onto an Observer reference, because only this fragment's observers go and there's less state to track. The safe-call on dispose covers the first run, when the scheduler is still null.

I should still check whether something other than this lifecycle-bound observer also subscribes `balanceScheduler`. I should also check that it's disposed when the fragment is destroyed.

A test should call `updateBalances` several times, emit true, and confirm that only one subscription is live.